The edit-device color picker code uses vague names, such as an "initialized" check and a boolean flag on the light update call. This makes the light-update path hard to follow. I want the names to say what each call does, with no change in behaviour.

The listener's onChanged drops updates unless editDeviceView.colorPickerView exists and reports isInitialized(). It then calls updateLight(item, false) for each HueItem and invalidates the picker once at the end. The bare false probably stops a redraw per light, but a reader cannot tell that. "Initialized" also hides what the guard really checks: whether the picker already holds lights. I am renaming the guard to isPopulated() and replacing the flagged call with applyHueItem(item), which takes no flag. The caller then states its intent directly. I prefer this to keeping a flag with a clearer name, because every caller I touch wants the no-redraw form.

I have to confirm that applyHueItem does not invalidate on its own. Otherwise the single redraw becomes one redraw per light. The sibling call sites move in the same pass: selectLight becomes a focus call through HueItemFocusCallback, updateItem becomes updateItems, and the xyOptions/rgbOptions pair becomes updateRequest/itemUpdater. A test should check three things. Updates are ignored when the picker is null or not populated. Every item gets applied. Exactly one invalidate follows.